When the server fails, the model picker and the background picker should tell the user the same thing. Today each has its own copy of the failure handling, for both a non-200 answer and a timeout. The two copies can drift apart. The tests also check only one failure per picker: a 404 for models and a timeout for backgrounds. Both pickers should show the same alert for both kinds of failure. The tests should check every picker against every failure, so the two cannot quietly diverge.

At present, `WebGetBg$GotText` and `WebGetModel$GotText` both alert "The server answered " plus the code when the response code is not 200. Each then returns early, and the success work follows below. `WebGetModel$TimedOut` builds its own "The server did not answer: " alert with the url. The background side has its own timeout handler. I should check that its message matches and that it shows the alert the same way. The copied timeout text is where the two could split.

I'll have `WebGetModel$TimedOut` delegate straight to `WebGetBg$TimedOut`. Then there is one timeout message, and a later wording change reaches both pickers. The code also invites a shared helper for the GotText handlers. Their success paths differ, though: one fills `g$Backgrounds` line by line and opens `BackgroundOptions`, the other calls `ElementsFromString` and opens `ModelOptions`. So I'll only make them structurally alike. Each becomes a single if/else with one `return Values.empty` at the end. That makes the two easy to compare side by side without changing what they do. I'll also drop the stale doc comment on `control`.

The test should loop over both expected messages. In each pass it clicks `ModelCard` and `BackgroundImageCard` and asserts that the latest toast starts with the expected text. On the first pass the server serves nothing, so both pickers should get a 404. Before the next pass, it points `g$Server` at a silent socket and sets both `WebGetBg` and `WebGetModel` to a 200 timeout, so both pickers time out. The toast has to be reset before each click, or a stale alert could pass the check. The silent socket must stay open until the timeout pass has finished.